The home screen has two problems. First, when it shows the pending top messages, it reverses the shared Config.TOPMSGLIST in place. Any other code that reads that list afterwards sees it backwards, and opening the home screen again flips it back. Second, the update prompt decides whether the server's version is newer by comparing the version strings as text. So "1.10" counts as older than "1.9", and users are not offered a real update. The dialogs should still stack with the first message on top, without touching the shared list. Version numbers should be compared the way people read them.

Right now the HomeActivity setup code calls Collections.reverse on Config.TOPMSGLIST and then iterates over it, calling mshowDialog for each message. The reversal is deliberate: the last dialog shown sits on top, so reversing makes the list's first message appear topmost. But it mutates a global that other screens may also read, and each time this code runs the order flips again. The fix is simple. I copy the list into a new ArrayList, reverse the copy, and iterate over that. Config.TOPMSGLIST keeps its order and the on-screen stacking stays the same. I need the ArrayList and List imports. I'm keeping the existing null and size guard, so an empty list still shows nothing.

In appInfo, the code first checks that currVersionName differs from info.getA_num(), ignoring case. Then it shows AutoUpdateAppDilog only when String.compareTo says the server string is greater. Lexical comparison breaks as soon as a segment reaches two digits: "1.10" sorts below "1.9", and "2.0" above "10.0". I'll add a small static helper, isNewer(server, current). It splits both strings on dots, walks up to the longer length, and parses each segment as a long. A missing segment counts as 0, and so does any segment that isn't all digits. It returns true at the first segment where the server's value is larger, false at the first where it is smaller, and false if all segments are equal. I'm keeping the outer inequality check.

Edge cases to think through. getAppVersionName returns "" when package info can't be read. Splitting "" gives one empty segment, which becomes 0, so any positive server version counts as newer. That matches the old behaviour, where a non-empty string compared greater than "". Trailing zeros are equal: "1.0" versus "1" is not newer. Suffixes like "1.2-beta" make that segment 0. That is a crude rule, but it does not throw on such suffixes. Using long allows longer digit runs than int would, and the matches("\\d+") guard prevents a NumberFormatException on non-digit segments, though a digit run too long for a long still throws. I'm making the helper package-visible and static so it can be tested without an Activity.

A test should pin these down: "1.10" is newer than "1.9"; "1.9" is not newer than "1.10"; equal strings and "1.0" versus "1" are not newer; an extra trailing segment like "1.2.1" versus "1.2" is newer; a non-numeric segment doesn't crash. For the messages, a test should check that Config.TOPMSGLIST has the same order after the home screen opens.